The weight details list can crash when a row with a BMI value is drawn before the BMI band limits have loaded. Until the limits arrive, such rows should show the "无" placeholder in grey, as blank-BMI rows already do, instead of crashing.

In getView of WeightDetailsAdapter, the BMI assessment checks only that info.getBmi() is not blank. It then calls Double.parseDouble on guoqinghigh and on the other band limits in order, taking the first band that matches. The existing comment already says the limits must be loaded first, or parseDouble receives null. Those fields are probably filled in later, so a row drawn early gets a null into parseDouble and throws. I want an unloaded limit to be handled like a blank BMI. The simplest way is to widen the existing guard so that all seven limits (guoqinghigh, zhengchanglow, zhengchanghigh, guozhonglow, guozhonghigh, feipanglow, feipanghigh) must be non-null before any parsing. Catching the exception would hide real bad data, so I avoid that.

A non-blank BMI that is not numeric will still throw, and that stays as it is. A test should draw a row with a BMI while one limit is still null and expect the grey "无". It should also confirm that each band is still chosen correctly once all the limits are set.